Reading and writing world text gets several small things wrong. A value that contains a double quote plus another character that forces quoting can come out wrapped in double quotes, so it no longer reads back. An escaped quote inside a quoted string ends the string early. A comment that closes with an extra star, or has a star at the end of a line, is not ended or counted correctly. Writing a world over HTTP can report success even though nothing reached the server. A thing of a user-defined kind that fails to load stays in the world. All of these should behave correctly.

When a value needs quoting, the quoting routine walks KEYWORD_EXCEPTIONS and picks single quotes only if the character that matched first is byte 34. If a space or another listed character comes earlier in that table and the value also contains a double quote, it returns a double-quoted string with a bare quote inside. The choice has to depend on whether the value contains a double quote at all. In scanDataString, a backslash reads the next character, but the end-of-string test runs after that, so an escaped quote still ends the string. Moving the quote test ahead of the escape handling lets the escaped character be appended literally. In the comment skipper, when a star is not followed by a slash, the character after it has already been consumed. In "**/" that swallows the second star, so the comment never closes. In "*\n" it swallows the newline and the line count drifts. That branch probably marks the stream before the star, so I can reset and re-read just the star.

stop() opens the connection's input stream to drain the HTTP response but never flushes m_output first. Buffered data can miss the request, and any IOException is swallowed while the method still returns true. I will flush before reading, log the exception, and return false when delivery fails. I keep the later close path as it is, and it still returns false if the close itself fails.

On a failed load, destroy() runs only when the keyword is "thing", ignoring case. Objects made under a user domain such as "animal" are MIThing too and survive. I will test the object's type instead, excluding VMView so that views are not destroyed through this path.

Tests should cover a comment ending in "**/" and a star followed by a newline. They should also cover a value with escaped quotes that reads back intact, and an HTTP write where stop returns true and the server actually holds the written text.